The shared RecyclerView view holder base is too rigid for its Kotlin subclasses. A holder cannot declare its own, more specific binding type, and cannot choose whether its bound item is nullable. The followers, friends, subscriptions and hub member holders should keep binding their models and forwarding item taps exactly as they do now.

Today FollowersViewHolder redeclares the click callback as `override val onClick` on top of the base holder's protected `onClick` property. Its `bind` calls super, which installs the item click listener, and then, only if the item is a FollowersViewModel, casts `binding` to ItemFollowersBinding and assigns `viewModel.followerModel`. I am moving the base holder's members (binding, onClick, the @CallSuper `bind`) into a Java class. Kotlin can then read `binding` through `getBinding()`, override that getter with a narrower type, and override `bind` with a nullable or non-null item. BaseViewHolder becomes a thin Kotlin subclass whose constructor only forwards its parameters, so it no longer has an `onClick` property to override. In this holder the parameter therefore becomes `private val onClick`, which is still handed to super. The `binding` cast keeps working against the Java getter.

The follower model is now read through `getFollowerModel()` instead of a property. That matches how FriendsFragment reads it, and it guards `guid` with `orEmpty()`, so guid is probably nullable now. The friends, subscriptions and hub member holders need the same constructor change. A test should check two things. Binding a FollowersViewModel sets the binding's item to its follower model. A tap invokes onClick exactly once with the bound item. For a Friend that is not a FollowersViewModel, only the click is wired.